The start-up hook on JediViewModel is named cF_, which gives no hint of what it does or when it runs. Subclasses override it to attach middleware and kick off loading. It should carry a name that says it runs once right after the store is created, so overrides read clearly.

Right now the lazy store getter is synchronized. It checks storeRef, builds the store with createStore(), assigns it, and then calls cF_() exactly once. The base implementation is empty. Many view models override it to bind list middleware to a state property and attach it. Some call super, and some also refresh or load. The class doc already explains the hook's purpose, but it refers to it as [cF_], so the name has to be inferred from the prose. Renaming it to onStoreCreated states that purpose directly. It also matches the on-prefixed callbacks like onCleared that sit beside it in the subclasses.

This is a pure rename, with no behaviour change. The call site in the getter, the open declaration and the KDoc all change together. Every override has to follow, including the PatchProxy-guarded ones and the JediBaseViewModel subclasses, or compilation breaks. The ViewModelFactories comment needs updating too. While I'm there, the repository and graph bc_() calls in onCleared read better as clearSyncs(). The other single-letter names (a, b, c) still need a look later. A test should check that onStoreCreated runs exactly once, on first store access.